PaddedBitmapRenderer is built on an interface and emitter whose names and purpose are unclear, so it cannot be used as an ordinary RxJava 3 Single source. It should work with Single.create and report its padded bitmap through the standard success signal, so callers can compose it like any Single.

Right now the renderer implements q_2 from package La with an override named b. It creates a padded bitmap, fills it white, draws the source at (paddingLeft, paddingTop) and hands the result to emitter.a from Za.a_2. What those types are is unclear, and that is the problem: nothing standard can subscribe to it. I'll make it implement RxJava 3's SingleOnSubscribe, override subscribe, and call emitter.onSuccess. I'll import SingleOnSubscribe and SingleEmitter under the aliases q_2 and a_2 rather than renaming them everywhere in the class. That keeps the declaration and signature text unchanged and the edit small.

The rendering logic stays as it is, including the toInt truncation of width plus paddings that the comment describes. Anything else that calls b directly or refers to the La and Za types probably needs updating, most likely to wrap the renderer in Single.create. A test should subscribe through Single.create and check four things: exactly one bitmap is emitted, its size follows the truncation examples in the comment, the padding pixels are white, and the source pixels appear at the padding offset.